The app's shopping screens have no way to reach the store. Browsing a category, listing and searching products, opening a product, managing the cart (changing quantities, removing items, emptying it, applying a coupon or voucher), starting checkout and viewing a return request all need calls that do not exist yet. The networking layer covers only the seller-side product editing calls. It needs matching calls for these shopper actions. Each should carry the signed-in customer's token, and where prices are involved, the customer's chosen currency. That way these screens can load and change real store data.

Today the client object exposes a small set of calls, such as postImages for the product being edited. Each one wraps a Retrofit method on the API interface, passes token(context) as the first argument and enqueues the caller's Callback. Nothing covers categories, products, the cart, checkout or returns. New screens like a category fragment and a cart presenter have nothing to call. The category fragment wants the category's page and its products, and the cart presenter wants to empty the cart, apply codes and check out.

I'll add one thin function per store route and keep exactly the shape the existing ones use. Each takes a Context, the few string arguments the route needs and a typed Callback. It calls api(context), passes token(context) and enqueues. Keeping it this thin means screens never build requests themselves and never touch the token or settings. I could hand screens the interface directly, but that would scatter token and currency lookups across every caller. The existing file deliberately avoids that.

Anything that returns prices also sends the stored currency, read with setting(context, AppConstants.currencyKey()). That covers the product list, a single product, every cart call and checkout. Category lookups and return info carry no prices, so they send the token and their id but no currency. The interface declares matching form-encoded POST routes under ROUTE. They include catalog/getCategories with parent_id, catalog/getCategory, catalog/getProducts with category_id, search, sort and order, cart/getCart, cart/updateCart, cart/removeFromCart, cart/emptyCart, cart/applyCoupon, cart/applyVoucher, checkout/getCheckout and customer/returnInfo. The field order in the client must match those signatures, since the parameters are positional strings. Swapping search and sort would compile silently. Every cart-changing call returns a CartResponse, so the cart screen can feed all of them into one callback and redraw from whatever state the store answers. The doc comments should say that.

There are a few edge cases. getCategories takes "0" for the store's top level, and getProducts takes an empty categoryId to mean all products. Both conventions go in the KDoc so callers don't guess. Empty sort and order strings are sent as-is. I'm assuming the store treats them as its default, which still needs checking against the backend. The response types come from several packages, including the root package, model, checkout and search, so the imports have to be added on both sides.

A test should use a mock web server and drive each client function. It should assert the request path ends in the expected route and the form fields carry the right names. wk_token must be the stored token, and currency must appear exactly on the price-bearing calls. It should also check that the typed body deserialises into the declared class. The positional-argument mapping for getProducts deserves its own case with distinct values in every field.